The agenda views tests do not check two interactions users depend on. In the agenda list, tapping an event should open that occurrence's detail sheet, and pressing back should return to the list with scrolling still working. In the multi-day view, tapping a day's column header should switch to the single-day view for that date; today the test reaches the day view only through the menu. Both behaviours need test coverage so that a regression is caught.

In the agenda list test, the screen shows the rows near today and checks the current day label and that "Congrès" is not visible yet. It then scrolls with defiler until "Salon" appears. Later it reads the selected date from a fresh modele(ecran) call. No event is ever tapped. In the multi-day test, the switch to the day view goes through the "Menu" and "Jour" entries. So the path a user most often takes, tapping a day header, is untested, and so is opening an event from the agenda.

For the agenda, I want to tap "Réunion" and check that the first entry in the model's pendingActions is an OccurrenceSheet whose occ.titre is "Réunion". Then I press back through the activity's OnBackPressedDispatcher and wait, so the scrolling part of the test runs against the list and not the sheet. I fetch the AgendaViewModel once at that point and reuse it for the later selectedDate check. That is the same model, and it avoids a second lookup. One edge case: pendingActions may not be empty before the tap, so index 0 might not hold the sheet. That needs a look. The assertion assumes the sheet is the first pending action.

For the multi-day view, I replace the menu clicks with a tap on the header text from abrege(today). I then assert that currentView holds CalendarView.JOUR, which needs the CalendarView import. The existing checks on the "10:00 – 11:30 · Salle A" text and the Atelier placement stay, so they now confirm that the header leads to the right day, not just to some day view.